The map guide step still reaches the map button through the old config-package GameContext, by looking up the toolbar's map button id on the main activity. The game context has moved to the core package, so the step has to be pointed at the new context. Otherwise the map refresh tip can't be anchored or shown during the tutorial.

StepMap.setupTip currently imports GameContext from the config package. It gets the map button by calling findView with the id from GameContext.getMainActivity().getToolbar().getMapButtonId(). It then shows the "点击刷新地图" tip on that button, switches to the long delay, and puts a MapRefreshListener on the button in place of its own click handling. That old route no longer fits. The context now lives in core and is reached through getInstance(), and the other guide steps are being moved onto it as well.

I could keep the id-based findView lookup. But the new context exposes the fief screen, and that screen has getRefreshButton(), so I'll take the view straight from there. The tip text, the delay, and the listener wiring all stay as they are. MapRefreshListener needs the matching move, so it calls the map controller's refreshMap and then forwards the click through getTargetView().performClick().

One edge case: if getFiefScreen() returns null during setup, this step would crash. That probably needs a check. A test should confirm the tip anchors on the refresh button, and that a tap refreshes the map and then advances the guide.